Several server messages that feed windows already open on screen have no handler today. These are the market listings (all offers, or the player's own), the loop board's round, and the wheel's state and spins. When they arrive, the shop lists stay empty or stale, the tower-defence round never starts, and the wheel never updates or turns. The session should read each of these packets in the order the protocol gives. It should store the data and pass it to whichever matching window is open. If no such window is open, the message should be consumed quietly without any failure.

GameSession keeps its windows on screenStack. Nothing in it finds an open window of a given class, so there is nothing to route the market, round or wheel packets to. The message table in TaggedValue now documents them. For 100/101 it gives a list byte (0 for all, 1 for own), a short count, and per entry a long time, an item, an int price, a seller and a long expiry. For 72/74 it gives cell, slot, type, an ended flag and a target. For -10/-11 it gives free spins, state, reward, level and target sector. TaggedValue's ListScreen case also needs to look up the open ListScreen, so the lookup belongs on GameSession as a public method.

I'll add findWindow(Class) to walk screenStack from the top down and return the first instance. Going from the top means the frontmost window wins if more than one is stacked. I could keep direct fields for each open window, which is what some screens probably do already. That would mean wiring and clearing them on every open and close. A stack scan stays correct without that bookkeeping.

Each reader has to consume the whole payload even when no window is open, or the stream desyncs. So readMarket builds the ShopItem array first and always stores it. List 0 goes to sideRails and anything else to sideBars. Only then does it call buildShopSlots or buildPurchasedSlots on the open ShopScreen. readRound likewise replaces playerStats with a fresh TowerStats before calling startRound(target). readWheel reads all five fields before the null check, then sets the WheelScreen's fields. The spin flag comes from the caller: true for -11 and false for -10. Only a list byte of exactly 0 counts as the market list. I still need to check the dispatch side in the packet switch, which should call these with the right spin argument.

Tests should feed a packet with no window open and check that the stream ends at the right offset and the stored data is set. With a window open, they should check the right rebuild method runs for each list value. They should also check that a wheel built from a -11 packet has spinning set true, and one built from -10 has it false.